The AI subscription screen's view state does not line up with the MVP library the app is built on. It pulls its base class, command type and delivery strategy from bare packages called viewstate and strategy, and reaches into fields named commands and views. The same kind of mismatch exists in several sibling view-state classes. I want the subscription error toasts, both from a string resource and from free text, to go through the library's own view-state machinery. Each toast should still be shown once, including when no view is attached at the moment of the call.

AiSubViewState implements two AiSubView calls, showToastFromResource and showToast. Each one wraps its argument in a command: ShowErrorResCommand or ShowErrorTextCommand. The command goes to the queue with beforeApply before the method looks at the views. If the view set is non-null and non-empty, the method forwards the call to each view and then calls afterApply. Both commands use the "showError" tag and a single-execution strategy. The trouble is what they are typed against. MvpViewState, ViewCommand and SingleExecutionStrategy come from short packages whose origin is unclear. The fields commands and views do not match the library's MvpViewState, whose fields are mViewCommands and mViews.

I plan to point the imports at com.arellomobile.mvp.viewstate and its strategy subpackage. I will rename the field accesses to mViewCommands and mViews, and use OneExecutionStateStrategy in place of SingleExecutionStrategy. I could keep a local base class with the old field names, but that would mean two view-state hierarchies. Moxy's OneExecutionStateStrategy already has the meaning these commands need: the command stays queued until it has been delivered once. So swapping the strategy class keeps the behaviour as it is.

The edge case is a call made while no view is attached. beforeApply still runs, afterApply is skipped, and the command should reach the next view that attaches. I am not changing that ordering. Both commands keep the shared "showError" tag, so how they relate to each other in the queue stays the same. The sibling classes need the same treatment: AiChatViewState, WizePromoViewDispatcher and OnboardingAdBlockViewProxy. In the last two, the command's a method also becomes apply. I still need to check whether the command classes in this file already override apply under that name.

A test should call showToast with no view attached, then attach a view. It should assert that showToast arrives exactly once, and that detaching and attaching again does not deliver it a second time. A second test should check that a call made with a view already attached is delivered once and is not replayed later.